The album client class for the Sohu blog photo API is hard to read and review. Variables are set to null and then immediately reassigned. Objects are created only to be thrown away. Casts are redundant. Several names are misleading: an Album parameter called `pic`, a Photo called `phone`, an input stream called `os`, and a buffer with an unclear numeric suffix. I want this file cleaned up so its intent is obvious and future fixes are less error-prone. Network, caching and file behaviour must stay exactly the same.

The file has several small patterns that add noise without doing anything. Both photo-fetching paths declare `byte[] response = null;` and assign the result of `fetchRequest` on the next line. `loadConfig` does the same with `data`, and it also sets `albumKeys` and `photoSetKeys` to null right before assigning new Vectors. This happens in both the found-file and missing-file branches. The cache-clearing blocks repeat it. In Java, a null store immediately followed by a reassignment has no observable effect, so I can fold each pair into a single declaration-with-initializer or a single assignment.

Naming is the other problem. `savePhotoSet`, `getPhotoSet` and the calls inside them name their Album parameter `pic`. That reads as if it were a Photo, which makes the cache path confusing. `encodePhoto` takes a Photo named `phone`, which is just a typo. `readFile` opens an InputStream called `os`, which suggests an output stream. The two chunk-reassembly routines use a ByteArrayOutputStream named `baos54456`; the suffix carries no meaning I can see. I rename these to `album`, `photo`, `is` and `baos`. Each rename is local to one method, so nothing outside it can be affected. In the chunk readers, I also drop the `data = null;` that sits before `data = baos.toByteArray()`.

A few casts are redundant. `filepath.equals((String) photoSetKeys.elementAt(i))` works identically without the cast, because `equals` takes Object. `result.addElement((String) e.nextElement())` needs no cast either, because `addElement` takes Object. There is one difference to keep in mind. The old cast would throw ClassCastException on a non-String element. In `listDirectory` that exception would be caught by the surrounding catch. In practice the Vectors only hold file path strings, so I accept this. The same idea applies to `Album album = new Album(); album = myAlbums.get(...)`, which builds an object only to discard it. Collapsing it is equivalent, provided the Album constructor has no side effects. That is probably true, but I should glance at it to be sure.

I deliberately keep this pass behaviour-neutral. I leave the statements in front of each response assignment as they are. That includes the standalone `fetchRequest` call that precedes the assignment in both fetch paths, which sends the request an extra time. That call deserves its own look, separate from a pure readability change. The same goes for the chunk loop in the album loader, which always reads `albumKeys.elementAt(0)` rather than indexing by `i`. It also goes for `readFile` sizing its buffer from `available()`. Changing any of these would alter behaviour, and mixing that into a rename pass would make review harder.

Nothing outside this class needs to change. The public signature of `getPhotoSet` keeps its types and order; only the parameter name differs, and callers are unaffected by that. All the renamed private methods keep their signatures apart from parameter names. Because every edit is inside method bodies or is a parameter name, compilation is the main check. I should confirm that the file still builds against the CLDC/MIDP target, since the Vector and Enumeration calls now rely on Object-typed arguments.

For tests, the useful thing to pin down is that the serialized and cached forms do not move. A photo encoded by `encodePhoto` should produce byte-identical output before and after. Saving a photo set through `getPhotoSet` and then reading it back from the cache should yield the same photo keys. `loadConfig` should still come out with empty but non-null key Vectors when the config file is missing. It should also repopulate them when the file exists.